Several layout calls in the victory dialog pass alignment as bare integers: 1, 4 and 18. The start dialog does the same with 1 and 10. In each call the other alignment argument is already a named `Align` constant, so a reader cannot tell which anchor these numbers mean without decoding them. That makes the layout code hard to review and easy to get wrong.

Every such value should be written with the matching named alignment. On-screen placement of the buttons, score label, bubble group, pointer, talk boxes and hammer must stay exactly as it is now.

In this dialog, `GroupUtil.addActor` is called with an alignment, then a raw number, then x/y offsets. This happens for the turntable table, the score label, the continue button and the turntable pointer. `ActorUtil.align` on the vertical bubble group likewise takes the literal 18 next to `Align.topLeft`. The numbers are probably the bit values of the libGDX `Align` constants: 1 for center, 4 for bottom, 10 for topLeft, 18 for topRight. I read the raw number as a second alignment, most likely the anchor on the child actor, though I still need to confirm which side of each helper it applies to.

The plan is a pure readability fix. I replace each literal with the `Align` constant that carries the same value: `Align.center` for 1, `Align.bottom` for 4, `Align.topRight` for 18. I do not introduce local constants or wrapper helpers. The call sites already use `Align` for the other argument, so matching it keeps both arguments in one vocabulary. I need to check each mapping carefully. If a number were mistranslated, for example 10 read as bottom rather than topLeft, the change would silently move an actor. The same pattern sits in the start dialog: the play button, two talk boxes and the hammer use 1 and 10. Those call sites should get the same treatment so no literals remain.

Because the constants are plain ints with identical values, behaviour should not change at all. A test or check should pin that down. It can assert the constant values the mapping relies on (`Align.center` is 1, `Align.bottom` is 4, `Align.topLeft` is 10, `Align.topRight` is 18). Ideally it also compares actor positions inside the dialogs, or their screenshots, before and after the change.